The gradient editor's handle drawing and click hit-testing cast each entry from the preset's stop list to ColorEffectPreset.Stop by hand, even though the list is already typed. The casts clutter the code and hide that the list is typed. They should go, with handle placement, selection and shift-click deletion behaving exactly as now. Similar redundant casts elsewhere in the codebase are being cleared at the same time.

In ColorGradientEditor, both the render loop and the mouse-press loop call this.editor.preset().stops().get(i) and cast the result to ColorEffectPreset.Stop before reading position(). The typed call to position() and the assignment to stop suggest that stops() already returns a list of Stop, so the casts are probably no-ops. I'll check the declared return type before relying on that. If it really were a raw list, dropping the cast would stop compilation, so the compiler settles it either way.

The fix is to remove the casts and call get(i).position() directly. I'm not adding a local variable in the hit-test loop. The pixel math stays as it is: the 6-pixel centring offset, the width - 1 scaling, and the reverse iteration that lets the top-drawn handle win. Nothing should change at runtime, so no new test is needed. An existing check that clicking a handle selects the right index, and that shift-click removes it, would confirm it. The same cleanup happens in other files, such as the particle provider lambda and the mod display-name mapping.